A new zombie test suite has to seed a mob's remembered spot and count entities in the world. Both chores are already written as private code inside the skeleton tests. Make them reusable from the shared test world so every horde test works the same way without copying.

Today SkeletonTest's remembering helper writes mem_x, mem_y, mem_z as doubles and memory_ticks as an int straight into the persistent data. It also has a private count(Class) that filters world.level.getEntities(). The coming ZombieTest needs exactly the same seeding and counting, and a third copy would let the key names drift away from what the horde handlers read. So I'm lifting both into TestWorld. remember becomes a static helper on the Entity, the same style as the existing static face and seedWhere imports. count becomes an instance method, because it needs this world's level.

SkeletonTest then calls remember and keeps its own stuck_ticks write, since that one is skeleton-specific. Its count calls become world.count. ZombifiedPiglinTest imports remember too. The existing skeleton assertions on ItemEntity, PrimedTnt and Arrow counts should pass unchanged, which shows nothing moved.